The interaction feed fragment no longer builds against the current item and model classes it uses. The news interaction model now exposes its share title, share image and price text through getter functions instead of properties. The banner list on a feed entry can now be null. The post item's like and share handlers are now typed as view click listeners rather than plain lambdas. The fragment should compile again and behave as before: banners, price text, likes, share to WeChat and share to Moments all work, and a feed entry with no banner data does not crash.

Today the fragment reads `shareTitle` and `shareImage` as properties, both on the model inside the applet URL observer and on the post data in the share dialog. It reads `priceToString` as a property when it binds the trading row, and it hands `data.banner_list` straight to `ItemBanner`. It assigns `tvLikeClick` and `tvShareClick` on `ItemInteractivePost` as bare Kotlin lambdas. None of this fits the classes as they now stand. The model offers `getShareTitle()`, `getShareImage()` and `getPriceToString()` as functions. The click fields expect a `View.OnClickListener`, the same way other screens now assign `rbWalletClick`, `itemClickLike` and `footItemAddPhoto` with `View.OnClickListener { ... }`.

I keep each fix to its call site. The getters replace the property reads one for one. I keep the existing `!!` on the share title that feeds `formSubstring(..., 50)`, so behaviour there stays as it is. The banner list can now be null, and `ItemBanner` probably takes a non-null list, so I pass an empty `arrayListOf()` when it is missing. A type-0 entry with no banners then renders an empty carousel instead of failing. The click handlers get an explicit `View.OnClickListener { ... }` wrapper. I considered changing the item's field type back to a function type, but the sibling screens are already being moved to the listener form, and keeping one convention is simpler. The lambda bodies stay the same: the login check before `likesNewsInteraction`, and the share dialog callbacks that call `shareOneKeyShareTitleLinkImageUrl` or `getAppletWebUrl`.

The other callers of these items and models get the same treatment elsewhere, so this file only needs its own call sites aligned. A test should check three things. A type-0 entry with a null `banner_list` builds an `ItemBanner` without throwing. The price text comes from `getPriceToString()`. Tapping like or share on a post still runs the login check and opens the share dialog.